The alternate volume flyout listener still calls the old volume-boost helper to reapply the loudness boost after each system volume change. The shared loudness enhancer is now owned by a different manager, so this listener should reapply the boost through that manager. Otherwise, the boost above 100% may not follow system volume changes.

When the music stream volume changes, VolumeFlyoutListenerAlt updates the percentage label and the selected state of imgVolume. It then calls VolumeBooster.applyEnhancer() to reapply the boost. The shared LoudnessEnhancer and its applyEnhancer now live on LoudnessEnhancerManager. That manager sets the target gain from PreferenceStore.volumeBoostPref (0..100 maps to 0..8000 mB) and skips the call when loudnessEnhancer is null. VolumeFlyoutListener and VolumeSeekListener are being moved to the same manager, so this listener has to follow or it keeps pointing at the old holder.

The fix is only a swap of the import and the call. The label text, the isSelected logic and the comment stay the same. I would not add a local null check, because applyEnhancer already guards null and catches exceptions. I should still search for any remaining references to VolumeBooster before removing it. A test should check that a volume change after a boost sets the enhancer's gain to the stored boost × 8000 / 100. It should also check that a change with no enhancer created is harmless.